When a competition is added to favourites, the callbacks behind the "add to shortcuts too" prompt and the "subscribed to competition" OK alert have names that do not say what happens next. It is hard to follow which step asks about subscribing and which one refreshes the favourites list. The flow should read clearly and stay consistent with the other favourite types.

In FavouritesFragment.addCompetitionFavourite one branch shows a yes/no dialog built from the add_to_shortcuts_too string. Its yes handler is ShortcutYesAction, which takes favouritesBinding and the fragment, and its no handler is ShortcutNoAction. The other branch shows an OK alert with subscription_changed_title and subscribed_to_competition, handled by CompetitionSubscribedOkAction. These names describe which button was pressed, not what the handler does. The yes path probably goes on to the subscribe-to-competition prompt, and the no and OK paths probably just refresh the competition entries in the adapter.

I'm naming the handlers after their effect: SubscribeToCompetitionAlert for yes, and NotifyAdapterCompetitionSecond and NotifyAdapterCompetitionThird for the two refresh points. The constructor arguments stay the same, and so do the dialog strings, icons and branch condition. The classes also need renaming or creating in the files where they are declared, and every other reference to the old names needs updating. A test should pin down that yes leads to the subscription alert, and that both no and OK leave the competition list refreshed.